The goal widget's column labels are inconsistent. The day column reads like "Tue 15", the month column like "Dec 2024", so its visible number is the year rather than the month, and the others read "Week 51", "Year 2024" and so on. Each label should be the column's name followed by that column's own number for today, such as day 15, week 51, month 12 or quarter 4. The life column has no number. The name should appear above the number, so a user can see at a glance which period the widget covers.

Right now `GoalColumns.label` builds each label its own way. Day uses the English short weekday plus the day of month. Month uses the short month name plus the year. The rest use a capitalised word plus a number, except Life, which has no number. Since a two-word label shows its first word upper-cased above the second, the month widget ends up with "DEC" over "2024", which looks like a year column, and the day widget has no word that says "day". I want one rule: a lowercase column word, then today's number in that column. So day of month, ISO week of the week-based year, month value, year, quarter of year and the decade start (year / 10 * 10), with "life" alone. Because the weekday and month names go away, the `TextStyle` and `Locale` imports go too. I'm leaving the upper-casing to the title rendering and not baking capitals into the string. The week number stays the ISO week-of-week-based-year value, so around New Year it can be 1 or 52/53 even though the calendar year differs, and that matches what the column means.

While checking which id means which column, I found the config screen's `Column` enum uses API order for its ids. The loader, however, reads stored ids as 4 year, 5 life, 6 quarter and 7 decade, so picking Quarter stores 4 and shows the year. The enum ids need to follow the loader. The widget config test should pin that choosing Quarter stores id 6. The DATA fixture's enabled column list also has to change to match.